The static inflate method on ItemSettingsAlertBinding takes a boolean parameter named only "z", and its doc comment refers to "z". Callers and readers cannot tell what the flag controls. The parameter should have a descriptive name, with the doc and body matching, like the other binding classes being updated.

Today inflate(LayoutInflater, ViewGroup, boolean z) always calls layoutInflater.inflate with attachToRoot false, so viewGroup only supplies layout params. When z is true, it then calls viewGroup.addView(view). Only after that does it return bind(view). The flag therefore means "attach to the parent after inflating", but the name "z" hides that. The doc comment repeats the opaque name, which makes its warning that viewGroup must be non-null hard to follow.

I am renaming the parameter to attachToParent and updating the comment and the if check to match. Behaviour stays exactly the same, so I am not touching the null handling: a null viewGroup with the flag true still fails at addView. A parameter rename keeps Java callers compiling. I am applying the same rename to the sibling binding classes so they read alike. No new test is needed beyond confirming the build still compiles and the existing inflate paths behave as before.